The designer list can show wrong content. When the filters change or the list refreshes while an older page request is still in flight, that late response gets applied as if it were current. The page can then be replaced or appended with stale data. Only responses for the page currently expected should affect the list.

Right now the getDesignerList callback's onSuccess reads mCurrentPage when the response arrives, not when the request was made. A slow response can come back after mCurrentPage has been reset to 1 by a refresh or filter change, or advanced by a later load-more. It is then handled under the new page value. If mCurrentPage is now 1 or below, the stale data replaces the list and is written to the cache. Otherwise it is appended to the wrong page.

I'll capture the page in a final local when the request is built and compare it against mCurrentPage in onSuccess. On a mismatch the response is dropped early. Dropping it still has to call loadMoreComplete on companyRv, or the load-more footer stays stuck. A stricter request token would also catch a filter change between two requests for the same page number. The page comparison is the guard the existing state directly supports, so I'll use that.

A test should load page 2, reset to page 1 before page 2 answers, and check that the late page-2 data neither replaces nor appends to the list.